The WebSphere discovery code keeps the current server's node name in a class-wide static field. A helper then reads that field while it looks up port and host. The node is effectively a hidden global that could go stale or mix up servers. The helper should get the node for the server it is working on directly and explicitly.

Right now, while building a server's attributes, the code assigns `nodeName = svr.getKeyProperty("node")` into a static field of WebsphereDiscovery. It then calls `getPortAndHost(adminClient, svrName, cellName)`, which presumably reads `nodeName` from that static. This is hidden coupling. The value is correct only because the assignment happens right before the call. Any other caller of `getPortAndHost`, or a reordering, would silently use whatever node was set last, which is probably the previous server's.

I'll remove the static field and add a `nodeName` parameter to `getPortAndHost`. The call site will pass `svr.getKeyProperty("node")`, the same way `cellName` already comes from `svr.getKeyProperty("cell")`. Because the parameter keeps the same name, the helper's body should keep working unchanged. I still need to check that nothing else in the class reads the static, since removing the field would make any such use fail to compile. The key property may be null, and that behaviour stays as it was.

A test should cover discovery of several servers on different nodes and check that each one gets its own port and host.